The preview and picture size selection logic in PreviewSizeSelector is hard to follow because its locals and parameters have meaningless names. There are strings called `str`, lists called `list` and `list2`, and a constructor argument called `aspectRatio2`. Worst of all, a local variable is named `selectCandidate`, the same as the method that produces it. Anyone reviewing the ratio and fallback handling has to keep translating these names in their head. Please give them names that say what they hold. The behaviour must stay exactly the same: the same sizes get selected, and flash mode and facing resolve the same way.

The size selection routine is the part of this class that people actually need to reason about. It reads the ratio, fallback ratio, tolerance and limits from the settings, picks a picture size, and then picks a preview size matching the picture's actual ratio. It retries with the fallback ratio only when no preview matched and the picture isn't already near that ratio. Finally it defaults the preview to 640 by 480. The comments explain all of this well, but the code they sit on uses `list`, `list2` and a local called `selectCandidate`. That local is the chosen picture size, and it collides visually with the `selectCandidate(...)` method called on the same line. Expressions like `selectCandidate.width / selectCandidate.height` read as if they involve the method.

I'll rename purely for meaning. The picture list becomes `pictureSizes`, the preview list becomes `previewSizes`, and the chosen picture becomes `selectedPicture`. In the two helper methods, `list` becomes `sizes` and `cameraSize` becomes `targetSize`. That last name fits the existing comment, which already calls it "the optional target size". In `configFlashMode` the string is the resolved flash mode, so it becomes `flashMode`. In `isFrontFacing` it becomes `facing`. The constructor parameter drops the stray `2` and becomes `aspectRatio`.

I considered going further, for example inlining the local copy in `isFrontFacing`, or extracting the repeated width-over-height ratio computation into a helper. I'm not doing either. The goal is a change that can be checked by eye to alter nothing but names. The ratio expression appears twice with identical casts. Keeping it intact means the float division and the `isWithinTolerance` comparison are untouched. The comment saying `selectCandidate` must return non-null still refers to the method, and after the rename it reads unambiguously.

Shadowing is the one thing to check. In the constructor, the parameter `aspectRatio` now shadows the field, but the assignment uses `this.aspectRatio`, so it still writes the field. In `isFrontFacing`, the local `facing` shadows the field `facing`, but it is initialised from `this.facing` explicitly, so null and "FRONT_FACING" are handled as before. A null facing still counts as front facing. None of the new names collide with a method call inside its own scope the way the old local did.

Nothing outside this class should need to change. These are all locals, parameters of private methods, and a constructor parameter, and callers never see parameter names. I should still check the project compiles. I should also confirm that no reflection or serialization keys off these names, though for locals that is very unlikely.

A test should pin behaviour rather than names. Given camera info whose picture sizes include one matching the requested ratio, the returned picture and `selectedSize` should be the same as before. When no preview matches and the picture ratio is outside tolerance of the fallback, the fallback search should run. When nothing matches at all, the preview should be 640 by 480. For `configFlashMode`, a null configured name for the current facing should fall back to the superclass result, and a non-null one should be returned as is.